Background work in the app, such as CSV and Excel report exports, backup export and restore, photo and PDF reads, the Google connection test and tenant share updates, can finish after the user has already left the screen that started it. When that work fails late, or even succeeds late, the app still tries to show a result or error dialog on the closed screen. That dialog can't be seen, and it may crash the app. Results that arrive after the screen has closed should show nothing on that screen. Any state they must record still has to be saved, for example a share still needs to be marked unconfirmed.

Many actions in MainActivity run work on a background thread and then post a `runOnUiThread` block. That block dismisses the progress dialog and then builds an AlertDialog or calls `error(...)`. The ledger export completion is one example: it dismisses `progress`, clears `pendingLedger` from the "workflow" preferences, and shows "匯出完成". Its failure path dismisses and reports "匯出失敗…". The shared sync and revoke callbacks and the `sharedCheck` connection test follow the same pattern. None of these blocks checks whether the activity is still alive. If the user finishes the screen while the worker is blocked on a slow document or a slow HTTP call, the callback still runs and opens a window on a finishing or destroyed activity.

The fix is a guard at the top of each UI-thread callback: return if `isFinishing() || isDestroyed()`. I want it to go after any bookkeeping that has to happen anyway. Three cases need this ordering:
- In the export success path, the removal of `pendingLedger` moves ahead of the guard, because the file was written and the snapshot must not be kept.
- In the share callbacks, `googleSyncRunning` is reset first, and a closed screen still calls `markShareUnconfirmed(audience, subjectId)` before returning.
- The connection test needs the same kind of reordering: the status is committed first and the dismiss happens later.

I considered two alternatives. One is cancelling the workers in onDestroy. That would need plumbing through every call site and could interrupt a half-written file. The other is a general wrapper around `error`. That would hide where state must still be saved. A guard at each site is the smallest change, and it keeps each callback's ordering easy to follow.

The tests need a way to make the failure arrive only after `finish()`. For document-based flows, a shared helper in Ui (`failAfterClosing`) can do this:
- register a content URI whose input and output suppliers block on a latch and then throw;
- deliver the picker result and record the latest dialog;
- wait until the worker thread has entered the supplier, then finish the activity, release the latch and join the worker;
- idle, and assert that no new dialog appeared.

The HTTP flows need something different. I bind a loopback ServerSocket with backlog 1 and point the Google deployment URL at it. I trigger the action, accept the connection, and find the worker thread by looking for a thread with `SyncProtocol` on its stack. Then I finish the activity, close the accepted socket so the send fails, join the worker, and assert that `ShadowDialog.getLatestDialog()` is the same object it was before. After each case I dismiss the shown dialogs, as the system would for a closed screen, so later steps start clean.

In this file the test covers three things: both report exports ("匯出此月份CSV" and "匯出Excel報表"), the connection test through "測試連線", and a tenant share through "確認更新與分享". The other test classes reuse the helper for backup export and restore, photo picks, PDF contracts and ledger export. Every other async callback in MainActivity probably needs the same guard, and I will review each one as I go.